On the training record screen, swiping to delete a record and then refreshing the list, or swiping a second row before the first delete is confirmed, can remove the wrong row from the list once the server confirms. The list should drop exactly the record that was deleted, or nothing if it is no longer there, so the screen matches the server.

Right now the swipe handler stores the swiped row's index in deletePosition and sends that record's id to deleteTrainPresenter. When deleteSuccess fires, it removes recordList at deletePosition and notifies the adapter at that index. The index is only valid while the list stays still. A refresh or a second swipe before the callback arrives can shift rows or overwrite deletePosition, so the wrong record disappears. If the list has shrunk, the index can even fall out of bounds.

I want to remember the record itself, not its index. I'll keep a queue of pending TrainRecord objects, add to it on each swipe, and in deleteSuccess take the oldest one and look up its current position with indexOf. If it is found, I remove it and notify at that position. If it is gone, for example after a reload that replaced the objects, I skip it. The FIFO order assumes callbacks come back in request order, which probably holds but needs checking in the presenter. indexOf relies on TrainRecord equality, so I need to check whether equals is overridden. deletePosition is still assigned, but deleteSuccess no longer uses it. A failure callback probably also needs to dequeue. Otherwise the next success will consume the wrong record, and that path still needs a look. A test should swipe two rows, then confirm both deletes and check that exactly those two records are gone. A second test should refresh mid-delete and check that no other row is removed.